The accessibility tab's context-menu actions each take a different owner type. Open-in-browser takes a LocationOpener, show-in-HTML takes an HtmlSourcePane, and show-link takes an AccessibilityView. Because of this, one tab-level object can't be handed to all of them. They should accept a single shared tab context.

Today OpenInBrowserAction is built with an AnalyticsTracker, a LocationOpener, the URL and the issue location. LocationsMenuFactory holds a LocationOpener, and AccessibilityTab builds one from the spider config, the settings and a supplier of the currently selected URL. The sibling actions each want something else: ShowInHtmlMenuItem wants an HtmlSourcePane and ShowLinkInBrowserAction wants an AccessibilityView. So menu factories can't share one owner. I'm switching the constructor parameter here to TabContext from the accessibility2 package. I'm keeping the parameter name and the tracking-before-open, runLater behaviour as they are.

The same type swap goes into OpenHtmlInBrowserAction, ShowInHtmlMenuItem, ShowLinkInBrowserAction, LocationsMenuFactory and AccessibilityTab. In AccessibilityTab the supplier now reads the display config from the exclude config instead of the selected URL, so the constructor comment needs updating. That means the URL passed to the action, not a lazily read selection, decides what opens. I still need to check that TabContext offers every method these actions call on the old types. A test should pin down that a menu action opens the URL it was built with and records its tracking event.